When a text body selection both starts and ends inside the same structured document tag, copying it produces the wrong content. Trailing children or paragraph items beyond the selection end are kept, or the wrong ones are dropped. The copied part should contain exactly the selected range.

In the end-of-selection branch, the code casts the cloned region to a StructureDocumentTag. It then removes every child from index `spr___10() + 1` onward, and every item of the last paragraph from `getParagraphItemEndIndex() + 1` onward. Those indices are relative to the original tag. When `i == startIndex` as well, the start-handling code has probably already removed the leading children before `spr___37()`, and the leading items before `getParagraphItemStartIndex()`. Every later position has shifted left by that amount, so the end cut lands too far right and leaves extra content behind.

I plan to subtract the start offset instead of changing the order of the two trims. For children, I subtract `Math.max(spr___37(), 0)` only when this is also the start index. For paragraph items, I subtract only when the start and end child are the same child, because only then were the leading items trimmed from that same paragraph. The `Math.max` guards against a negative "unset" start index. The same fix belongs in the sibling implementations. A test should select a range inside one tag, both within a single child and spanning several children, and check the exact output.